Notification channel ids such as "earthquake_alert", "earthquake_info" and "app_status", along with other shared values like the default minimum magnitude, alert radius, database name and poll intervals, are typed as literals in several places. These places must agree exactly. A typo or a partial rename would make notifications silently fail to show, or open the wrong settings screen. Each value should be defined once and shared by every place that uses it.

The application class creates four notification channels, with ids given as the inline strings "earthquake_alert", "earthquake_info", "app_status" and "health_status". Other code depends on those exact strings. The notification manager picks "earthquake_alert" or "earthquake_info" by severity and posts status messages to "app_status". The settings view model passes "earthquake_alert" as EXTRA_CHANNEL_ID. Comments in both places warn that the ids must match the created channels. On Android 8+ a post to an unknown channel is not shown, so a typo means missed alerts and nothing reports it. The defaults 2.5 and 200 are repeated in the same way, as are the database name, cache size, alarm request code and work names. I'm moving them into one Constants object in the util package and referencing it everywhere. An enum or a per-class companion would fragment the values again, and the existing util package is the natural shared spot.

The values themselves must not change. Renaming a channel id would leave the user's existing channels and their settings orphaned, and changing "jalriro_db" would lose the cached data. "health_status" probably has a user elsewhere that needs a look. A test should check that the constants keep their current string values, and that every channel id the notification code posts to is one the app creates.